When a deduction edit of the order amount is refused, for example because the payment method or order amount fails a check, and the user fixes the problem and taps OK again, the manual fee is sent with the wrong sign. The fee should keep the value and sign the user chose, no matter how many times OK is tapped.

Right now, in the EditAmount branch of the submit handling, a checked rbDeducted makes the code put a "-" in front of the text in manualFeeEdit and then parse that text. The prefix stays in the field. If the edit is refused and the user taps OK again, the field already reads "-500". It becomes "--500", which probably no longer parses to -500. The same fault likely comes up whenever a submit fails after the prefix has been written. The root cause is using the input field as scratch space for the sign.

The fix is to parse what the user typed, then negate the double in code when rbDeducted is checked. The field then keeps what the user typed. I will not strip a leading "-" before adding it. That would still alter the user's text, and it would hide a negative value the user typed on purpose. The comment that says the sign starts as "add" also needs rewording, because the deduction is applied to the fee, not the fee text. A test should deduct a fee of 500, have the first submit refused on the amount check, fix the amount, submit again, and then check that the stored manualFee is -500 and that the panel closes.